When an AppImageView sits lower than the top of its parent, its app icon and close badge are drawn too low, or clipped out of view. The icon, its rotation center and the close icon should all sit at the top of the view itself, wherever the view is placed in the layout.

In computeCenter, in the method that sets the drawable's bounds, and in the drawing branch that paints closeIcon, the vertical start is taken from getTop(). getTop() is the view's offset inside its parent, but the canvas passed to onDraw and the drawable bounds are already in the view's own coordinates, where the top edge is 0. So any view not at y = 0 in its parent gets its content pushed down by its own offset. The horizontal start is already computed locally from getMeasuredWidth() and the intrinsic width, and the close icon's x uses getWidth(), so only the vertical value is wrong.

The fix is to use 0 in all three places so the bounds, the rotation center and the close icon stay consistent with each other. Translating the canvas by -getTop() would also work, but it is needless when the local origin is simply 0. A test should put the view at a nonzero top inside a parent and check that the drawable bounds begin at y = 0 and that closeIcon is drawn at y = 0.